The match-tracking code stores its per-match state under names that mislead anyone reading it. The recorded kills list is called "indices", squads remaining is called "threshold" in the analysis and "frame count" in the saved recording, the landing trail position is called "rank", the ship's flight path is called "region", ring-zone hits are called "frames", and OCR confidence is read through `getLeft()`. Anyone tracing how kills, placement or landing are tracked and saved has to decode these names first. Every name should say what it holds, and tracking, display and save files must behave exactly as they do now.

Right now the live loop keeps its state in a FrameAnalysis and copies it into a Recording at the end. The names do not match the data. getIndices() holds one trail index per confirmed kill, and the UI passes its size to the stats panel as the kill count. getThreshold() is the squads-remaining number from readSquadCount, and a win forces it to 1. getMatches() is a short buffer of kill-counter OCR reads that the loop compares in pairs. getRegion() is the extended ship-path LineSegment. The local `rank` is the trail index at which the player landed, or -1 on an empty trail. In Recording, setFrameCount receives that placement and setFrames receives the ring-zone CircleHit list. The loop also reads MinimapCapture.getLeft() and compares it against 80 or 90 as a confidence level.

None of this is a logic bug. The trouble is that the code does not explain itself. The kill-confirmation block is the clearest case: it compares getMatches().get(0).getRow() against getIndices().size() and appends getColumn() into getIndices(). That only makes sense once you know rows are kill totals and columns are trail positions. The setFrameCount comment even warns that the value "is not kept equal to frames.size()", which is a trap the names themselves set up.

My plan is a pure rename across all three classes and their callers, with no change to behaviour. In FrameAnalysis, the fields and accessors become kills, placement, killReads and flightLine, and pendingMatches becomes squadReads. The name pendingMatches is probably used for squad-count reads, but I need to confirm that at its callers before committing to the new name. In Recording, they become zones, kills, placement, landingIndex and flightLine. The confidence accessor on MinimapCapture becomes getConfidence(). I'm renaming rather than wrapping the old methods with new aliases. Keeping both would leave the confusing names available and double the surface area. Because every caller is inside this project, the compiler will point me at each one.

The main risk is persistence. SaveStorage writes and parses the "landpoint" string as either a bare index or "index-x1,y1-x2,y2". I only rename the setters it calls there, so the format and its swallow-on-failure handling stay as they are, and old saves still load. I also need to check the rest of SaveStorage and any other readers of Recording, such as the match list, the replay and the map panel. All of them must switch to the new accessors, and none of them may depend on method names reflectively. One more thing: MatchTracker already has a local called `kills` that is passed to readSquadCount. It does not collide with data.getKills(), but I'll make sure the two read clearly next to each other.

Comments need updating too. The one that says landing is accepted when "getLeft() is above 80" should speak of confidence, the ship-path comment should say "flight line is unset", and the Recording and FrameAnalysis Javadoc should follow suit. The setFrameCount warning disappears, because placement no longer pretends to be a count of zones. The -1 landing index on an empty trail, the 40-second landing timeout and the rule that a win sets placement to 1 all stay exactly as they are.

For tests, I want a save-then-load round trip of a Recording that has kills, placement, a landing index and a flight line, checking each field survives intact and that a legacy landpoint string still parses. A unit test on the kill-confirmation path should show that two matching reads above the recorded count append the difference to kills at the same trail index, and that a lone 7 is ignored while two or fewer kills are recorded.